Right now the badge's touch-move handler reports true whenever the finger is inside the badge's touchable area. It should report true only when a swipe actually shows or hides the details. Callers can then tell a real swipe from a finger resting or drifting over the badge, and treat each one correctly.

Today handleTouchMove works out bInside with boundsTouchable.testInside, using the fixed-up world Y. When the badge is pressed and the finger moves, the handler compares xWorld with lastX. Moving right hides the details if they are showing, and moving left shows them if they are hidden. Both cases then call handleAnimOrig. At the end the method returns bInside, so any move inside the bounds reports true, even when showDetails did not change. I'll keep the hit test, since it still decides whether pressed is cleared. I'll add a local swiped flag that is set only in the two branches where showDetails actually flips, and return that flag instead.

A few edge cases. A move inside the bounds with no toggle should return false, because details are already in the state the direction asks for. A move outside the bounds also returns false. Callers that rely on the return value probably expected "inside" and need a look. I'll document the new meaning above the method. Tests should cover one left swipe that opens, one right swipe that closes, and a repeated move in the same direction that returns false.